Errors from network requests now come through RxJava 3, which wraps several failures in its own combined exception type. ApiErrorMapper still only looks inside the old combined-exception type. An HTTP failure wrapped by RxJava 3 is therefore missed and never mapped to the app's own error. Mapping should work again.

Today findHttpException returns the throwable if it is already an HttpException. Otherwise, if it is an rxerrors CombinedException, it walks getCauses() and returns the first HttpException it finds there. Once requests run on RxJava 3, multiple errors arrive as io.reactivex.rxjava3.exceptions.CompositeException, which the instanceof check does not match. The HTTP error then goes unfound. The fix is to test for CompositeException and iterate its getExceptions() list. I keep the shallow search the Javadoc describes, checking direct children only and not recursing. Recursion would change what the method promises.

Other places move to RxJava 3 types too, such as the Kotlin file that aliases RxJava 3 exceptions in place of the rxerrors ones, and HttpErrorMapper returning ObservableSource instead of reactive.ActionSingle. Any remaining rxerrors imports still need a look. A test should wrap an HttpException inside a CompositeException and assert it is returned. It should also assert that a doubly nested HttpException still yields null, or whatever the method's fall-through returns.